The net banking banks client builds its request and its error results with unclear accessor calls such as `ContentType.Application.b()`, `HttpMethod.Companion.c()` and `HttpStatusCode.Companion.x()`. A reader cannot tell which content type, HTTP method or fallback status is used, and a code comment refers to `x()`. Please make these spell out the real values without changing behaviour, in line with the other payment clients.

The request builder sets the content type with `ContentType.Application.b()` and the method with `HttpMethod.Companion.c()`. Both the `SerializationException` catch and the general `Exception` catch report `HttpStatusCode.Companion.x()`. The sibling code that is being cleaned up at the same time resolves these accessors. `b()` sets the JSON content type, `c()` selects `HttpMethod.Get`, and `x()` is `HttpStatusCode.InternalServerError`. I will use the named Ktor constants `ContentType.Application.Json`, `HttpMethod.Get` and `HttpStatusCode.InternalServerError` so the request and responses stay identical. I will also update the comment that names `x()`. The needed imports are probably already present, because the types are referenced, but I will check.

The catch order has to stay as it is. `SerializationException` is an `Exception`, so moving it after the general catch means it never runs. I won't touch the success path, the decoding or the result types. A test should check that the outgoing request is a GET with a JSON content type. It should also check that an undecodable body yields `ApiDataResult` with 500 rather than the server's status, and that a thrown exception yields `ApiErrorResult` with 500.